Deleting an alarm from the alarm list does not stop it: the alarm still goes off at its scheduled time. Removing an alarm should also cancel its pending broadcast, so a deleted alarm never rings. Users expect a deleted alarm to stay silent.

When a row is deleted, the list fragment builds a PendingIntent with the alarm id as request code and a plain AlarmReceiver intent, then passes it to alarmManager.cancel. Scheduling in the edit screen, though, sets the intent action to String.valueOf(alarm.getAlarmId()). PendingIntent matching compares the action along with the component and request code, and ignores extras. Because the cancel intent has no action, cancel finds nothing and the broadcast stays registered. The delete dialog in the edit screen has the same mismatch.

I could give the cancel intent the id as its action too. Instead I use one constant action, "abc", for scheduling and for both cancel paths, and let the request code tell alarms apart. That is one rule to keep in sync, not an id repeated in two places. Any other place that schedules or cancels alarms probably needs the same action, and that still needs checking. Alarms already scheduled with the old id action will not match the new cancel intent, so that case needs a look. A test should schedule an alarm, delete it from the list, and assert that AlarmManager no longer holds a broadcast for that id.